The HTTP logging interceptor no longer builds against the OkHttp version the project uses. Its duplex checks on request bodies and multipart parts read duplex-ness in a form that library does not offer. The interceptor should compile again and behave as before: duplex bodies are never wrapped or buffered, and they are logged only by a placeholder. The rest of the logging should stay untouched.

HttpLogInterceptor reads `isDuplex` as a property in four places. One is the `captureRequestBody` condition. Two are the `when` branches that log "(duplex request body)". The last is the multipart loop, which keeps duplex parts as they are and logs them only by a placeholder. In the OkHttp RequestBody the project depends on, duplex-ness is probably an open function, `isDuplex()`, and not a Kotlin property. Property syntax does not resolve against a Kotlin function, so the file fails to compile. The fix is to call `isDuplex()` at every site. Overriding or wrapping the body to fake a property would only add indirection for no gain.

The logic around these checks stays the same. Duplex bodies are still excluded before `isTextBody` is consulted, and the branch order in both `when` blocks is unchanged. That order is null, then duplex, then form data, then binary, then the captured text. It matters because a duplex multipart body has to hit the duplex placeholder before form handling. The dependency declaration probably needs a look so that it pins a version where `isDuplex()` exists. Tests should check three things: a duplex body is passed through unwrapped and logged as "(duplex request body)", a duplex multipart part keeps its original body and gets the binary-part placeholder, and normal text bodies are still captured.